A parent job can finish while children attached through `attachChild` are still running. Only children tracked in the job's own child list hold back completion, so work started under the parent can outlive it. Related problems sit in the same completion path. A child that fails with a real error does not change the outcome the parent reports. When several completion handlers throw, each one triggers its own cancellation. If handler processing throws, the parent is never told that this job completed. A job should finish only after all its children finish, and it should report failures consistently.

Today the completion path checks `children.isEmpty()` and, if there are children, sets `waitingForChildren`, stores the proposed state and returns `UNDECIDED`. When the last entry leaves `children`, `childCompleted` finishes with the stored state. `attachChild` does none of this. It only registers a handle that cancels the child when the parent is cancelled. So a `ChildJob` attached that way is invisible to the completion logic, and the parent completes without waiting for it. That is the main bug.

I keep a separate counter, `attachedChildren`. I don't push these children into `children` because `children` holds `JobBase` instances, and `ChildJob` is a more general type whose completion reaches me only through `invokeOnCompletion`. Under the lock I increment the counter only if the job is not already `completed`. If the job has completed, there is nothing to hold back. If it is still `waitingForChildren`, counting the child correctly extends the wait. I then register a completion callback on the child that decrements the counter and, when nothing is left (both `children` empty and the counter at zero), completes with the stored `proposedState`, the same way `childCompleted` does. The wait condition in the completion path and in `childCompleted` must also check the counter. A child that is already done may fire its callback synchronously, before the cancel handle is registered. That is harmless, because the decrement just undoes the increment.

For failures, `childCompleted` receives the failure but currently ignores it. If the parent is waiting and the child failed with something other than a `CancellationException`, the parent should adopt the child's `finalState`, unless the parent's own proposed state is already a `HandledFailure`. Cancellations of children should not override the parent's result.

Handler exceptions currently call `onCancellation` once per failing handler. I wrap only the first in `IllegalStateHandle`, attach later ones with `addSuppressed`, and cancel once after the loop. I also move the parent notification into a `finally` around `runHandlers`. If that processing throws, the parent would otherwise wait forever for a child that already completed.

Tests should cover four things. A parent with an attached child stays incomplete until the child completes, then finishes with its own proposed state. A child that fails with a real error, not a cancellation, replaces a waiting parent's proposed result, but a `HandledFailure` is kept. Two throwing handlers produce one cancellation, with the second exception suppressed. And a child attached after completion does not block anything.